Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE load into the collage in the wrong orientation, mirrored across the wrong diagonal. These two orientations should display upright like every other EXIF orientation, because images from some cameras and editors carry these tags.

In the orientation switch, ORIENTATION_TRANSPOSE applies postRotate(90) and then postScale(1, -1). Working through the point mapping, the rotation sends (x, y) to (-y, x), and the vertical flip then gives (-y, -x). That is a reflection across the anti-diagonal, which is what TRANSVERSE should produce. ORIENTATION_TRANSVERSE does the reverse: postRotate(-90) gives (y, -x), and the vertical flip gives (y, x), which is the transpose. So the two cases are swapped, and the comments repeat the same mistake by describing a vertical flip.

My fix keeps each rotation as it is and changes the flip to horizontal, postScale(-1, 1). That yields (y, x) for TRANSPOSE and (-y, -x) for TRANSVERSE. Swapping the case bodies would also be correct, but keeping the rotate-then-flip pattern matches the comments, which I am updating to say 左右反転. The other orientation cases stay untouched. A test should check that the matrix maps sample points correctly for orientations 5 and 7, or load tagged sample images and check how they display.